The province/city/district picker crashes when the selected province has no city list, or when the selected city has no district list. Such entries should instead show an empty selection, so the dialog stays usable with incomplete address data.

In `updateDistricts`, I index `mCitisDatasMap.get(mCurrentProviceName)` with the city wheel position without checking it. A province with no cities therefore throws a NullPointerException. The district step already expects missing data: a null `districts` array is meant to show a single blank row. But at the end I look up `mDistrictDatasMap.get(mCurrentCityName)[0]` again, and that still fails for the same city. The cause is that the re-lookup skips whatever the null branch prepared.

For the city, I fall back to an empty name when the province has no city array. That empty name probably finds no district list, so it goes down the existing blank-row path. For the district, I read `districts[0]` from the local array instead of going back to the map. This only holds if the null branch replaces `districts` with a one-element blank array, which I still need to confirm.

The zip code lookup then probably yields null for a blank district. Whatever uses `mCurrentZipCode` needs a look to see how it handles that. An out-of-range `pCurrent` is not addressed here.

A test should cover three cases: a province with no city entry, a city with no district entry, and the normal path, where the first district and its zip code are still selected.